The printer screen drives the Telpo thermal printer through one-letter methods on `ThermalPrinter` (`k`, `e`, `f`, `l` and others). It is unclear what each call does, and they no longer match the printer library the app now builds against. Sample receipt printing and the out-of-paper dialog should keep working exactly as they do today, using the library's descriptively named API.

Right now `PrinterActivity` prints the sample receipt with a fixed sequence of calls. `k(this)` opens the printer and `e()` resets it. Then `f(0)`, `i(10)`, `j(10)`, `g(1)`, `b(2, 2)` and `h(4)` set it up, `a(receiptText)` queues the text, `d()` prints it and `m(100)` feeds paper. `l(this)` shuts the printer down, both from the out-of-paper dialog's button and in the handler on every other path. The order and arguments fit alignment, left indent, line space, font size, font enlargement and gray level. So I map each call one-to-one onto `start`, `reset`, `setAlgin`, `setLeftIndent`, `setLineSpace`, `setFontSize`, `enlargeFontSize`, `setGray`, `addString`, `printString`, `walkPaper` and `stop`. `setAlgin` keeps the library's own spelling. I still need to check this mapping against the library before relying on it. I keep every argument and the call order unchanged rather than reworking the flow, so printed output stays the same.

One edge case needs care. `stop` must still be skipped in the handler when paper runs out, because the dialog's button makes that call, and nowhere may it end up called twice. `OrderDetailsActivity` uses the same calls and needs the same renaming. It also moves its USB printer field to `UsbThermalPrinter` and its model check to `DeviceModel`. A test should pin down the exact call sequence with its arguments, and that `stop` runs exactly once on the paper-out path and on the other paths.